The ServiceFragmentTest check that tapping the first banner page opens the news page with the service tab selected is flaky. It asserts the tab state as soon as the pager's adapter exists, sometimes before the tab is checked. It should pass reliably.

The test taps the first child of `pages`. It then uses `Backend.await` only until `content_viewpager` exists and its `ViewPagerLock` has an adapter. Right after that it asserts at once that the `mobiletabmsfw` radio button in `tab_bar` is checked. Having an adapter probably does not mean the tab has been selected yet, since the selection likely follows later, perhaps after another reply arrives. That leaves a race. The `DjkhActivityTest` fix for its audit button has the same shape, where the state comes in its own reply.

The simplest fix is to add the tab's `isChecked()` to the awaited condition rather than keep it as a separate assertion. The test then waits until the tab is checked and no longer just asserts it. The check stays short-circuited after the null and adapter checks, so it is only evaluated once the pager exists and has an adapter. The remaining checks stay as they are: `mobilezsjz` is checked and `getCurrentItem()` equals 1. If these also prove racy, they may need the same treatment.